The downloads adapter uses misleading names. Its list of saved wallpaper file paths is called `titles`, and the button in each row that applies a wallpaper is called `shareButton`, even though it does not share anything. Readers and tests that reach into the adapter get the wrong idea of what these members do. The adapter should name them for what they actually hold and do, with no change in behaviour.

Right now `DownloadAdapter` keeps a public `List<String>` called `titles`. Its entries are the absolute paths of downloaded images, which Glide loads as thumbnails, and the same list is passed on as the "wallpapers" string-array extra when the preview opens. The holder's `shareButton` is bound to `R.id.shareIV`, but its click listener is `WallpaperApplyClickListener`, so tapping it sets the wallpaper. I'm renaming the list to `wallpapers` (the constructor parameter too) and the button to `applyButton`. That makes the adapter's names match the intent extra and the listener it is wired to.

I'm leaving the layout id `shareIV` alone. Renaming it would mean touching the XML resources and risks breaking the lookup. Changing only the Java field is enough to fix the confusion.

The fields are public, so every caller has to move with them. `WallpaperPickerClickListener` reads `adapter.titles` when it builds the preview intent. The preview test asserts on `downloads.adapter.titles` and clicks `shareButton` on the holder. `WallpaperApplyClickListener` probably reads the list as well and still needs a check. The test should keep pinning the same things under the new names:
- the newest-first path order of the list;
- that clicking `applyButton` on row 1 applies a wallpaper of width 2.